The mod has no claim wand item for staff to use when marking out claims, so one can't be handed out in-game. Add a claim wand item under the mod's namespace that can be given but stays out of the Twinscythe RP creative tab.

TwinscytheRpModItems currently registers a fixed set of items through the REGISTRY deferred register, ending with SUPPLY_F. There is no claim wand among them. I'm adding a CLAIMWAND RegistryObject registered as "claimwand", backed by ClaimwandItem. I'm declaring it after SUPPLY_F, as the last field, because the test walks the item fields in declaration order and matches them against the registry's entries. Putting it last keeps that ordering check simple.

The wand should not show up in the creative tab. So ClaimwandItem's properties must leave the item category unset, unlike the other items, which all use TAB_TWINSCYTHE_RP. The test needs to pin three things. CLAIMWAND must be the last declared field. The total registered count must still equal the number of fields. The claim wand's getItemCategory must be null, while every other item stays in the mod's tab. ClaimwandItem itself still needs writing, and its behaviour probably deserves a look of its own.